The row-binding code in the uric-acid history adapter is cluttered with casts of `helper` to `ViewHolder` that add nothing. The width setup, the row click and the delete click each repeat the cast before reaching `rl`, `tv_delete` or `getLayoutPosition()`. I want these casts gone so the code reads plainly and stops raising redundant-cast warnings. Behaviour must stay exactly the same.

In the binding method, `helper` is cast to `ViewHolder` five times. The cast is used to size `rl` to the screen width, to attach the row click listener, to attach the `tv_delete` listener, and twice to read `getLayoutPosition()` inside those listeners. The adapter extends `BaseQuickAdapter`, and its holder type parameter is presumably already this `ViewHolder`. That would mean `helper` already has that static type, so each cast is a no-op. I want to check the generic declaration and the convert signature before dropping them. If `helper` were typed as the base holder, the fields would not resolve without the cast.

The fix is simply to use `helper` directly. Adding a local typed variable is not needed, because the parameter already carries the type. The click flow stays the same: close any open menu, then report 0 for a row click or 1 for a delete, along with the layout position and item. The same kind of cleanup applies elsewhere. `Collections.max`/`min` on a list of `Float` needs no `(Float)` cast. `getSleepStartTime()` probably already returns a `long`. There is nothing new to test. A compile with no redundant-cast warnings, plus a quick check that row and delete clicks still report the right position, is enough.